The Hong Kong quotes screen goes stale after the user leaves it and returns: the data is not reloaded until a socket event arrives or the user pulls to refresh. Also, if a request fails, the loading indicator and pull-to-refresh spinner never go away. Returning to the screen should reload the quotes, and a failed request should still leave the screen usable.

Right now onPause cancels outstanding requests through cancel() and unregisters from the BusProvider bus, while onResume only registers again. Its own comment admits that data comes back only through an event or a pull. Since the requests were cancelled, the lists keep whatever they last had. I'll track that the fragment went through onPause with a boolean field, and in onResume, after registering, clear it and call requestData(). Using a flag rather than calling requestData() on every onResume avoids a duplicate request on the first resume, when the initial load is probably already kicked off during view setup. That setup code still needs a check to confirm.

The other issue is in the subscription. The error callback only calls Trace.e, so progressLayout stays on loading and mPtrFrame never gets refreshComplete(). I'll mirror the completion callback there as well. A test should confirm that pausing and resuming triggers exactly one new request, that the first resume triggers none, and that an error leaves content shown and the refresh finished.